The comment in the logged-out redirect in onStart names LoginActivity, but the code actually starts LoginByGoogleActivity. The comment should name the screen the user really lands on, so readers are not sent looking at the wrong activity when tracing the login flow.

In PrivacyFragment's onStart, when SharedPrefManager reports the user is not logged in, the code builds an Intent for LoginByGoogleActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The comment above that block still says the user is sent to LoginActivity. It probably fell behind when the target changed. The code is fine. Only the comment misleads, so I am correcting the class name in the comment and leaving the Intent and its flags untouched. The rest of the comment still holds: CLEAR_TASK needs NEW_TASK and clears the back stack, so Back cannot return to this fragment.

SuccessStoryDetailsFragment has the same redirect and the same outdated comment naming LoginActivity, so I am fixing it in the same pass. Other fragments with this pattern probably need a look too. Behaviour does not change, so there is nothing new for a test to pin down.